When saving an animated gif fails, the save routine in Mediator handles the error in two separate catch blocks. Both print the stack trace and show the same "Error saving the gif" dialog. This duplication should be collapsed so that failures are reported through a single path, with the same message shown to the user.

Right now the gif export in Mediator catches IIOException first, prints the stack trace, shows the "Error saving the gif to '…'" dialog and returns. Right after it comes a multi-catch for IOException and RasterFormatException that prints the trace and shows the identical dialog. IIOException is a subclass of IOException, so the first block adds nothing. It is pure duplication, and it is one more place to keep in sync if the message changes.

I'll drop the IIOException handler and its javax.imageio.IIOException import, and let the IOException branch handle it. I need to confirm that the remainder of that branch also leaves the method the way the removed block did with its return. If it does, behaviour for an imageio failure is unchanged: same stack trace, same dialog, same exit. Nothing else in the file should depend on the import, but I'll recompile to be sure. A test that forces the writer to throw IIOException should still show the error dialog and leave no further processing running.